The glasses file processing manager no longer matches the APIs it depends on. Its calls into the NCNN denoising library (model init, buffer-to-bitmap conversion, model release) and its callback for the genius stabilization task are written against older signatures, so this code path does not build or work against the current libraries. Image denoising and video stabilization for glasses media should run again. Results should still reach the caller the same way: success with the output path, or failure with an error message.

Right now `GlassesFileProcessMgr` targets an older shape of its dependencies. For stabilization (task type 3) it passes a `GeniusSteadyTask.GeniusSteadyListener` whose `onSuccess` receives a nullable result path and whose `onError` receives a nullable string. For denoising it gets a model directory from `AiResUtil.extractModel`, calls the static `NcnnNative.initModel(modelDir)`, converts with `NcnnNative.convertBufferToBitmap`, and releases with `mNcnnNative.releaseModel()`. These probably no longer match what the library and `GeniusSteadyTask` expose. I still need to confirm each replacement signature on the project side before relying on it.

The fix is to move every call site to the current entry points and keep the surrounding flow the same. Stabilization uses `GeniusSteadyTask.GeniusVideoCallback`. Its `onSuccess()` has no argument, which costs nothing, because we already report our own `outputPath` and ignore the returned path. `onError` now takes a non-null `String`, so the `?: "天才防抖处理失败"` fallback becomes redundant. It is harmless, though, so I leave it. Init becomes the instance call `mNcnnNative.initImageDenoising(BaseApplication.context.assets, 1)`. That loads from assets instead of an extracted directory, so the `AiResUtil.extractModel` step is dropped here. What the `1` selects is unclear to me, so it needs a check against the library. Conversion moves to `MyImageUtils.rgbBufferToBitmap`, which means one new import, and release becomes `releaseNcnnModel()`. All three stay inside `withContext(ncnnExecutor)`, so init, conversion and release keep running serialized on the NCNN thread.

Tests should pin down four things. Init still returns a Boolean that gates processing. Conversion produces a bitmap of `outputWidth` by `outputHeight`. Release still runs on the executor. The stabilization callback maps success to `callback(true, outputPath, "")` and an error to `callback(false, "", error)`.